When a magic link the server never issued is opened, the app refuses it and shows the login screen. However, the link's token pair stays stored for the event. The login the screen then asks for can mistake that leftover token for an existing session to build on. A refused link should leave nothing behind. The magic link test should check that it leaves no token, and that a good link gives the attendee's real event API session.

Today the magic-link sign-in in AttendeeApi writes the link's token and refresh token into the user store of the current database. It then enqueues SyncRefreshTokenRequest and replies with whatever the server says. If the server refuses the pair, the reply is false, but "Sync_token" and "Sync_refresh_token" are still stored. A later login would probably read the stored token as a live session to add to. My fix is to clear the token with SyncPreferences.clearToken(db) in the refresh callback when success is false, then reply as before. I clear it there rather than only writing the tokens once the refresh succeeds, because the refresh request probably reads the stored pair itself. Writing first and undoing on refusal keeps that request unchanged.

The test in MagicLinkLoginTest should pin both sides down. After the refused link, there should be no attendee login and getDbVersion should be -1. SyncPreferences.hasDefaultToken() should also be false, so it needs that import. After Ada's valid link, checking only hasAttendeeLogin is too weak. I want getDbVersion to be her id, 101, and requiresRelogin to be false, which shows the session's token is held. The class comment should also say this is the event API sign-in: on the proxy sample event, the proxy's own sign-in is not part of a link.